The car hire analytics calls pass their event identifier and page to the shared event builder under the parameter names `key` and `paramsKey`. These names are vague and no longer match the builder's current parameter names. The calls should use the builder's clearer naming so the tracked reservation-completed and search-cancelled events keep compiling and reporting the same data.

Right now `trackReservationCompleted` and `trackSearchCancelled` in `CarHireAnalyticsCreator` call `createEvent` with named arguments `key = CAR_HIRE_EVENT` and `paramsKey = CAR_HIRE_PAGE`, alongside `analyticsEventName` and a `params` map holding the `CAR_HIRE_ACTION` value. The shared `createEvent` signature is probably being changed elsewhere to call these parameters `id` and `page`. That name says what each value means: the event id and the page it belongs to. Because the call sites use named arguments, the old names would break compilation, so both calls need updating to the new names.

I keep the values and the `params` maps exactly as they are, because this is meant to be a pure rename with no change in behaviour. I could switch to positional arguments, but named ones stay readable and guard against swapping two string constants. Other callers of `createEvent` probably need the same update, and that still needs a look. Any test should confirm that the tracked event still carries `CAR_HIRE_EVENT` as its id, `CAR_HIRE_PAGE` as its page, and the correct action value.